The empty/loading page builder accepts the same setting under many different names. Screens attach it with `attachTo`, `with`, `target`, `setTargetView`, `bindView`, `wrapView` and others. They pass the reload callback through `setCallbackConfig`, `setCallback`, `setOnRetryCallback`, `setReloadCallback` and so on. Because each screen picks its own names, many of them also override differently named hooks such as `onClick`, `onRetry`, `onRetryClick` or `onEmptyClick`, so it is hard to tell whether tapping retry actually reloads. The builder should offer one name per setting, and every screen's retry should reliably reach its reload logic.

Today `EmptyLoadBuilder` has a real setter for each setting: `setContext`, `setConfig`, `setLoadingCallback` and `setDataEmptyCallback`. Around them sits a large set of one-line forwarders.

- Ten names forward to `setContext`, taking either an `Object` or a `View`.
- Six forward to `setConfig`. One of these is a `setOnReloadListener` overload that takes a `Callback.CallbackConfig`.
- Four take a `View.OnClickListener`. They wrap it through the private `toConfig` helper into a config whose `onReload` calls `listener.onClick` when the listener is not null.
- `loadingCallback` and `emptyCallback` are short forms of the two callback setters.

None of the forwarders adds behaviour, but they invite drift. Screens that call them override methods named `onClick`, `onRetry`, `onRetryClick` or `onEmptyClick` on their `Callback2.CallbackConfig`. Only `onReload` is the hook the builder's own listener wrapper fills in. Whether anything calls those other names still needs a look, and they probably never run on reload.

I will delete every forwarder and keep the four canonical setters. I will also keep exactly one convenience method, `setOnReloadListener(View.OnClickListener)`. The photo detail screens will pass a lambda to it, and it reads well there. I will inline the `toConfig` wrapper into that method, since nothing else uses it. The null check on the listener stays, so a null listener is still harmless.

Dropping the `CallbackConfig` overload of `setOnReloadListener` means this name now has a single signature. Any caller that passed a config to it must switch to `setConfig`. I considered deprecating the aliases instead of removing them. However, they are internal to the app, and leaving them in place keeps the exact confusion this work is meant to remove.

Every caller has to move to the canonical names. Each anonymous config must also override `onReload` rather than its made-up hook, and still call `onClickEmptyLayout`. Where a screen did so before, it must keep calling `mEmptyLayout.setErrorType(2)` or `mEmptyLoad.showLoading()` first. This covers:

- the base classes `VBaseActivity`, `VBaseTitleActivity` and `VBaseTitleFragment`;
- `SatellitePostcardBaseActivity`;
- the recycler-view and special-area screens;
- the two photo detail screens, which move to `setDataEmptyCallback`, `setLoadingCallback` and `setOnReloadListener`.

Further screens probably use the aliases as well, so I need to search the project for each removed name. A test should pin down three things:

- triggering reload on a built `EmptyLoad` reaches the config's `onReload`;
- the listener form forwards to `onClick` with the same view;
- a null listener does not throw.

For the screens, a check that retry ends up calling `onClickEmptyLayout` would catch any hook that was left under the wrong name.